The icon classes that extend BaseIconView use a confusing, inconsistent set of names for their drawing hooks. The same visual slot is called drawHighlight in one class and drawGlossy in another. drawFocused means one variant here and a different one elsewhere. Names such as drawPressed, drawNormal and drawSelected suggest interaction states, but these methods actually draw fixed icon variants. Anyone adding or reading an icon has to work out which method produces which picture. Every icon should use one shared vocabulary whose names describe what each variant draws, with no change to how anything renders.

In GlyphDrawable the overrides are currently drawBackground, drawHighlight, drawFrame, drawPressed, drawNormal, drawTinted, drawSelected, drawFocused, drawSymbol and drawByType. Their bodies tell a different story from their names. drawPressed paints a solid tile in "4386a2" and sets the stroke to 0.018 of the bounds width before drawGlyph. drawNormal sets a 0.0160 stroke and draws the glyph at 0.13 with "f6f3fc" over "000000". drawTinted draws only a tinted outline, because its fill carries zero alpha. The two methods that take fill and stroke hex values draw a flat tile and a striped tile respectively. None of these methods reacts to a press, focus or selection; each is simply one fixed way of rendering the icon.

The underlying problem is that each icon class names the same slot differently. RingIcon7 calls the gradient pass drawGlossy and its ring pass drawHighlight, while GlyphDrawable uses drawHighlight for the gradient. In RingIcon7, drawFocused is the flat-tile variant and drawHovered is the striped one. ShapeIcon28 uses drawFocused for the striped variant instead. Someone wiring these up cannot rely on a name meaning the same thing across classes.

I want one vocabulary in BaseIconView that every subclass overrides under identical names, each describing the output. The gradient slot becomes drawOverlay, and the frame becomes drawThinGlyph. The solid-tile and large variants become drawCompactGlyph and drawLargeGlyph, and the one-colour outline becomes drawLabeledIcon. The flat-tile and striped-tile two-colour variants become drawDualLabelIcon and drawDualLabelBold. The ring pass becomes drawRingOverlay, drawByType becomes drawForeground, and the first background pass becomes drawVariantOne. I considered keeping each class's names and adding doc comments that map them, but that leaves the mismatch in place for every caller. Because the methods carry @Override, the base declarations and every subclass have to move together anyway, so renaming the whole set is no harder than documenting it.

The bodies stay exactly as they are. Every colour string, inset factor and stroke-width assignment, along with the existing comments, remains untouched. This is purely a naming change, and rendering output should match what each class produced before under the corresponding old method. The other BaseIconView subclasses need the same renames. Callers also need updating, probably including whatever dispatch in BaseIconView or elsewhere picks a variant. I still need to search for any reflective or string-based lookups of the old names, because the compiler will not catch those.

A test should check that each variant entry point on each icon class produces the same rendering as the old method it replaces. That means rendering every variant onto a bitmap at a fixed size and comparing against reference output. It should pay particular attention to the slots whose old names collided across classes, such as the flat-tile and striped-tile variants. A compile pass across all subclasses confirms that none still overrides a name the base class no longer declares.